Optional values in the networking code are currently built with an opaque helper type, `bv`, from `com.google.common.a`, and the rest of the app refers to `bb` and `a_2`. We want the standard, readable Guava `Optional` used throughout instead, so the code is clearer, consistent across modules and easier to maintain.

In NetRequestManager, when a retry executor is supplied, the builder's `c` field is assigned `new bv<>(retryExecutor)` after a null check. Then the code checks `builder.a.a()` and `builder.c.a()` to require that at least one executor is present. The `bv` type is unclear. It appears to play the role of a present optional value, with `a()` apparently reporting presence. Other places use `bb` as the optional type and `a_2.a` as the empty value. Swapping in `com.google.common.base.Optional` and using `Optional.of(retryExecutor)` makes the intent obvious. The explicit null check stays in place ahead of it, so nothing changes for a null argument.

This only compiles if the builder's `c` field (and probably `a`) is declared as `Optional`. The presence checks must also still resolve, so `a()` on those fields needs a look. I also have to swap the `bv` import for `Optional` and confirm nothing else in the file still uses `bv`. Call sites elsewhere, such as injectors, cache builders and interfaces, move to `Optional` in the same way. A test should pin down that setting only a retry executor builds without error, and that setting neither still throws IllegalStateException.